Several private methods in the lock screen player fragment have names that say nothing true about what they do. The method that looks up views and wires listeners is called getShortFragmentTag. The one that shows or hides the toggle view is called closeEqualizerView2. The handler for the open button is called showGoogleCastGuide, although it launches the player or the main browser. These names mislead anyone reading or debugging the lock screen, and a comment already refers to the wrong name. Each method should be renamed to match its behaviour, with no change in what the fragment does at runtime.

Today onViewCreated calls getShortFragmentTag. That method returns nothing. It finds content_container and the other views, builds the gesture detectors and sets the open button's click listener. The listener calls showGoogleCastGuide, but that method builds an Intent. The comment inside it says the player screen opens by action while playing, and otherwise the main browser opens. closeEqualizerView2 checks toggleView and the current Playable, so it really controls the toggle's visibility. It runs from updateAll in the player controller and from the EventPlayStatus CHANGED handler. None of these names fit the bodies, and the doc comment on updateClock points readers to getShortFragmentTag.

I plan to rename them to initLayout, updateToggleVisibility and openPlayer. These names describe what the bodies already do. I could instead restructure the code, for example by splitting the view setup into pieces. That would be more than the problem needs. A pure rename keeps every call site's behaviour the same and keeps the change easy to review.

The methods are private, so every caller is in this file. For initLayout that is onViewCreated. For updateToggleVisibility it is the updateAll override and onEventMainThread. For openPlayer it is the lambda passed to ViewUtils.setOnClickListener. The comment on updateClock has to change too, so that it names initLayout. The name closeEqualizerView2 hints that a closeEqualizerView might exist in a base class. My new name must not collide with or accidentally override anything in PlayerBaseFragment, so that still needs a look. Private methods cannot override, but a matching name would still confuse readers. I also need to check that nothing calls these methods by name through reflection or from resources, though that is unlikely for private methods.

There is no behaviour to pin down beyond what exists. A test could check three things. The open button starts the same intent as before. A CHANGED play status still updates the toggle's visibility. Views are still looked up after onViewCreated, so updateClock finds its TextViews.